A film whose audio is plain 16-bit PCM, such as a WAV stream, does not play reliably to its end in the video player. It should play through like any other film. When it finishes, the player should close on its own with no error toast, and the film should be marked watched for good. Users with such files currently get a broken or stuck playback, and their watched state is lost.

The film details tests cover the film's data being completed by the provider and TMDB, Watch starting the player on the stream URL, resuming a saved position, and the player marking the film watched past the threshold. None of them feeds real PCM audio through the audio pipeline. The audio effect processor's queueInput reads inputAudioFormat.bytesPerFrame and works out a shift under a lock, whatever the input holds. The pipeline can queue an empty buffer, probably around format changes or end of stream. In that case the processor still goes through its shift and copy logic on nothing, and it may copy into itself. That can stall or break the end of playback for raw PCM. The fix in the processor is to return at once when the input has no bytes remaining. I prefer this to guarding further down the copy path, because an empty buffer has nothing to process, and returning early leaves the frame arithmetic alone for real data.

The regression test uses a bundled one-second 16-bit PCM WAV resource as the film's stream URL and saves it through the DAO. It then launches VideoPlayerActivity from the intent that Watch starts and waits until the activity is finishing. It pins down three things: no toast was shown, the player ended by itself, and the stored progress has isWatched set. The class comment should describe this end-to-end case too.